The callback names on AdEventListener do not match the events that trigger them. A click fires onAdShow, "no ad available" fires onAdClick, exposure fires onAdSkip, a successful load fires onAdComplete, and close fires onAdError. Every implementer has to remember this mapping, and the misleading names invite wiring mistakes. The callbacks should be named for what actually happens, and every call site in the ad views should use those names.

Today InterstitialAd reports a fetched ad through onAdComplete and an empty response through onAdClick. It reports a tap through onAdShow, image display plus the impression report through onAdSkip, and both the close button and the image-load fallback through onAdError. BaseAd and SplashAd use the same mapping. The adapters confirm what each slot really means. InterstitialAdListener's onAdClick logs "onAdFailed" and calls onError, its onAdSkip calls onAdExposure, and its onAdError dismisses the popup. Behaviour is correct, and only the names lie. So I rename the interface methods to onAdClicked, onAdFailed, onAdExposed, onAdLoaded and onAdClosed and keep each slot's semantics.

I could instead fix the calls in place and keep the old names. That just moves the confusion into the interface. The rename is a breaking change for every implementer and caller, so all of them have to move together: BaseAd, SplashAd, InterstitialAd, and the banner, splash, flow and interstitial listeners. Any other implementers elsewhere in the project still need a look. I also fix the "跳过" comment in BaseAd and the FlowAdListener doc. One thing I keep on purpose is that the image-load failure path in InterstitialAd still maps to onAdClosed, because that is what the old onAdError slot did. A test should drive each path and check that the matching adapter callback fires: onLoaded, onError(10011), onAdClicked, onAdExposure, and close.